When a push notification opens a web page, the app always adds the signed-in user's token to the link, whatever host it points to. The token should go only to pages on our own backend. Links to other hosts should open with just the channel parameter, as banner links should.

Right now the push router's http/https branch builds the page address as the raw link plus "?user_token=", the current user's token, "&channel=" and the channel. It does this for every scheme-matching link, so a campaign link to an outside site gets the token as well. The banner adapter and the banner dialog in DialogUtils have the same shape, adding the token whenever the user is logged in. I want one shared test in ApiUrls, isOwnUrl, that holds when the link starts with baseUrl followed by "/". Requiring the slash stops a host that merely begins with the same text from matching. The test also returns false for null. Each call site then picks between the token-plus-channel suffix and the channel-only suffix.

The three call sites should use the same predicate, not each keep its own host check. In the banner code it joins the existing isLogin condition. In the push router it replaces the unconditional token suffix. The push test should open a notification under the test server's base URL and expect the token there. It should then open a notification on an outside host and expect the URL to start with that link plus "?channel=", with no token.